Many `findViewById` calls in the app still wrap the result in an explicit cast to the view type, e.g. `(WebView) findViewById(...)`. The casts are redundant, clutter the code, and draw lint warnings. They should go everywhere, including the web view screen, with view lookup behaviour left unchanged.

In the web view activity, `onCreate` still casts the result of `findViewById` to `SwipeRefreshLayout` for `refreshLayout` and to `WebView` for `webView`. Since `findViewById` became generic (returning `<T extends View> T`), the target type is inferred from the assignment. So these casts add nothing and only produce redundant-cast warnings. Dropping them compiles to the same checked cast, so a wrong id still fails at runtime just as before.

I'm doing this as one sweep across the other activities, dialogs and popup windows that have the same pattern. That includes the toolbar base class and `BasePopWindow`, where the `$` helper's unchecked cast can go and its comment needs rewording. Where the result is passed straight into a method, inference won't help and a cast would still be needed. Every site here is a plain assignment or, in the `$` helper, a return, so that case doesn't come up. Nothing new needs testing; a successful build and the web view screen loading and refreshing as before is enough.